The generated factory that supplies VideoOrderProcessInteractor, along with its sibling StepsDependenciesModule factories, is written against types whose names are unclear: a.a.d, a.a.g and javax.a.a_2. That makes the code hard to read and ties it to names that don't clearly match the standard Dagger and javax.inject APIs the dependency graph should rely on. These factories should be expressed in terms of Dagger's factory and precondition helpers and the standard javax.inject provider type. Behaviour should stay the same: the scope is resolved on every call, nothing is cached, and a null result is rejected.

Right now the class implements d<VideoOrderProcessInteractor> and holds an a_2<DependencyScope>. Its get() asks that provider for the scope on every call and passes it to module.videoOrderProcessInteractor. It then hands the result to g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor and returns a d. Functionally this is an ordinary provides-method factory. The only problem is that the names are unclear and say nothing about what they are.

I'm going to map each one to what its usage implies. The factory contract becomes dagger.internal.Factory, the null check becomes Preconditions.checkNotNull, and the provider becomes javax.inject.Provider. I considered keeping the odd names and just adding comments. I rejected that because it leaves every reader decoding them, and it probably keeps the factories out of step with whatever Dagger-generated component consumes them.

The signatures of the constructor and of create change type, so every caller passing an a_2, or expecting a d back, needs checking and updating. I expect the component wiring is one of them. The sibling factories for OtaEnabler, ToggleRouter, LoginInteractor, AssetInteractor and VopNavigationManager get the same treatment so the package stays consistent. checkNotNull returns its argument, so the return statement keeps its shape.

A test should pin down three things. get() queries the scope provider on each call. It invokes the module each time without caching. A null from the module fails with exactly that message, probably as the NullPointerException that checkNotNull throws, which needs confirming against g.a's old behaviour.